The app's splash screen currently just forwards notification extras to the main screen and closes, so the start-up work never runs: no session check, no choosing among several studios, no version deprecation or retry flow. We want a real start-up that loads the owner's gyms, the selected gym and its details, the site's money-formatting settings and the legacy studio locations before the main screens open. The start-up needs somewhere to persist everything it gathers, so the rest of the app reads the same values it already expects.

The credentials store already keeps a fetched gym's reply through storeGymInfo, which writes the contacts under KEY_SITE_INFO and the primary number under KEY_SITE_ID. It also reads the account list with getAccounts, the selected account id with getSelectedAccountId, and locations with getLocations. There is also a KEY_MASTER_LOCATION_ID constant. What it lacks are write paths shaped the way the new start-up use case will call them, and any place at all for site settings. The splash activity is moving to InitializeApplicationData, whose steps need to save the selected location, the gym list, the selected id, the site settings, the legacy SOAP locations and the master location id.

Rather than inventing parallel keys, I make each new method write under the key its existing reader uses. saveSelectedLocation just delegates to storeGymInfo, so a chosen location is kept exactly like a fetched gym. storeGyms writes KEY_ACCOUNTS as JSON, so getAccounts, which the splash uses to list choices when no location is selected, sees it. saveSelectedLocationId writes KEY_SELECTED_ACCOUNT_ID. storeLegacyGyms delegates to setLocations. saveMasterLocationId writes an int under KEY_MASTER_LOCATION_ID, which probably needs a check against however that key is read elsewhere. The one genuinely new thing is LocationMBOSettings. It is stored as JSON under a new "site_settings" key and exposed as a nullable mboSettings getter that returns null when nothing has been saved, so callers formatting money must handle absence.

A test should round-trip each writer through its reader. Gyms saved with storeGyms should come back from getAccounts, and saveSelectedLocationId should match getSelectedAccountId. Saved settings should come back equal from mboSettings, and mboSettings should be null on fresh preferences.